Two pieces of test code launch MainActivity and send a method over its Flutter channel the way the Dart side does, each with its own copy of that logic. The MainActivity test class has a private helper, and ReminderHost inlines the same steps. Keep a single shared version so both stay in step and future tests can reuse it.

MainActivityTest has a private callChannel. It builds MainActivity with Robolectric, sends a MethodCall on MainActivity.CHANNEL through the engine's binaryMessenger, and returns true once success fires. ReminderHost repeats that setup by hand for "scheduleAll" and prints in success and notImplemented. The file of shared test pieces already holds app, alarms and idle, so callChannel belongs there as a top-level function with the same signature and behaviour. That file's header comment should also list the Dart side among the parts it plays.

Here I remove the private helper from MainActivityTest. Calls in the class now resolve to the shared top-level function in the same package. The MethodCall, MethodChannel and Robolectric imports are then unused and go too. Robolectric stays imported in the shared file. ReminderHost should print "ok" or "not implemented" based on the returned boolean. The boolean cannot tell an error or a call that never answered from notImplemented, so all three print "not implemented". Existing MainActivityTest cases should keep passing unchanged.